A few things in the home shell misbehave. The chat tab shows with the bottom bar under it, but it should fill the screen, and the bar should come back once the user leaves chat. When the connection drops while several screens are open, an offline screen stacks up for every one of them. Pressing back on that offline screen jumps to the home tab instead of closing the app. After logging out from the profile, the cart tab keeps its old title bar because only the home tab gets rebuilt.

Today `openTab` is the only place that sets the bottom bar, and it always sets it to `View.VISIBLE`. `addFragment` pushes screens without touching the bar, so the chat tab opens with the bar showing. I want the bar decided wherever a screen comes to the front. So `addFragment` sets it after the commit: `View.GONE` for a `ChatFragment`, `View.VISIBLE` for anything else. `openTab` then no longer needs its own call. Going back from chat already opens `HomeFragment` through `openTab` and `addFragment`, so the bar returns. This does mean every other pushed screen now shows the bar, including the offline screen.

The duplicate offline screens come from every open screen probably reacting to the lost connection and each asking `addFragment` for its own `NetworkListenerFragment`. The cheapest fix is to check at the door. If the incoming fragment is a `NetworkListenerFragment` and one is already in front, I return before building any transaction. That way one offline screen answers them all. Making each screen first ask whether one exists would scatter the check across screens, so I keep it in the shell.

For back, `handleBackPress` currently finishes only when `HomeFragment` is in front and otherwise opens the home tab. Offline, that home tab would be useless. I read the activity-scoped `NetworkViewModel` through `ViewModelProvider(this)` and finish when `networkConnection.value == false`. A null value counts as online, so the app does not close before the first report arrives.

`refreshHomeTab` only reattaches `HomeFragment`. The cart tab, `HomeTabFragment`, keeps a view built while signed in. I widen the filter to both types so logging out rebuilds the cart tab's title bar too.

Tests should pin down several things. Tapping "Chat" hides the bar, and back brings `HomeFragment` with the bar visible. Going offline over a stack of account and settings screens leaves exactly one `NetworkListenerFragment`, and back then finishes the activity. After logout, the cart tab's right buttons should be just "Wishlist".